In the quick-reply library, a doctor can open the editor (titled "快捷回复"), type a reply such as "请按时服药" and save it. Back in the library, the open tab's list should show the newly saved reply without leaving and re-entering the screen. Otherwise the doctor cannot tell the reply was saved and cannot use it yet.

Today the test of the library screen stops once it has checked that tapping add starts EditQuickActivityActivity with the title "快捷回复". Nothing covers what happens when the editor saves and returns. The likely gap is that the library, or the tab fragment showing the replies, does not reload when the editor comes back with a result, so the tab keeps its old rows. I want the reload to happen only in the tab that is currently resumed. There are several QuickAddFMFragment instances in the fragment manager, and reloading hidden ones is wasted work. I still need to check how the library routes the activity result to its fragments.

The test should go through the real flow. It opens the editor, sets editContent, taps tvSave, and delivers the editor's result back to the library. It then finds the resumed QuickAddFMFragment and waits until its adapter holds exactly one item. The adapter may be null while the tab reloads, so that wait has to tolerate a failure instead of throwing. Finally it checks that row 0's itemTvContent reads "请按时服药", which proves the saved text reaches the list.